The message box code in the game screen is hard to follow because its static state has misleading names. The "is a message up" flag reads like a HUD toggle. The wrapped text lines look like status labels. The box's width and height look like gauge coordinates. The confirm and cancel prompt flags are called "cancellable" and "modal", and "cancellable" actually holds the confirm flag. These names need to describe the message box, without changing its behaviour. The test driver reads the visibility flag and the text lines, so it must keep working after the renaming.

The message box state lives in eight static fields. showMessage sets hudVisible, stores the wrapped text in statusLabels, and puts the box width (screenWidth - 80) in gaugeX. It puts the box height in gaugeY: line count times fontHeight plus 20 for kind 1, or plus 25 and the hint icon height for other kinds. It also copies hasConfirm into cancellable and hasCancel into modal. drawMessage centres the panel using gaugeX and gaugeY and passes cancellable and modal to drawFramedPanel. Nothing about these fields is a HUD or a gauge. The worst case is cancellable: it holds the confirm flag, and drawMessage pairs it with key 32768, the same key checkSaveDone treats as confirm. Anyone reading "cancellable && isKeyPressed(32768)" would guess wrong about which button is meant.

I only want to rename, not restructure. I'll name the fields after what showMessage's own parameters already say: messageShown, messageLines, messageWidth and messageHeight, with hasConfirm and hasCancel matching the parameters one to one. One option is to bundle the fields into a small message object. I'd rather not, because drawMessage, dismiss, dismissKeepState, checkSaveDone, the state-3 early exit and the save point and script checks all touch these statics directly. A structural change would widen a readability fix into a behaviour risk. Matching names also makes the assignments in showMessage read as GameScreen.hasConfirm = hasConfirm, which is plainly correct.

Every read and write has to move together. That covers the two messageShown guards in the update loop around the save point and the pending-choice logic, both dismiss variants, and the inline clearing in drawMessage for state 3 with actionType 2. It also covers checkSaveDone, the centring maths and the line loop. The comment in checkSaveDone says dismiss clears the lines and the flag before the "游戏存储成功" banner is set up, so it needs the new names too, or it will point at fields that no longer exist.

The external risk is the test driver. hudVisible is public, and GameDriver polls it both to wait out the save banner and inside message(). The compiler will catch a missed public reference. message() is different: it reaches statusLabels by reflection through getDeclaredField with a string literal, so a missed rename there only fails at run time. It would probably make message() stop returning text instead of breaking the build. Its doc comment also names the private field and should follow. I should also search the rest of the project for other readers of the old public flag name.

The behaviour must stay the same. The kind-1 timer of 20, the width and height formulas, the argument order into drawFramedPanel, and the requirement that dismiss runs before the new banner is shown in checkSaveDone all remain as they are. The TitleMenu branch must still require the confirm flag, a non-null menu, key 32768 and TitleMenu.blocked. Since hasConfirm now sits in the slot cancellable held, drawFramedPanel still gets the same two booleans in the same positions.

A test should save at a save point and check that message() returns "游戏存储成功" while messageShown is true. That proves the reflective lookup resolves the new private name. The test should then wait until messageShown goes false, showing the timed banner still clears itself. It is also worth checking that a confirm-only box still reacts to key 32768 in the title menu path, so that any mix-up between hasConfirm and hasCancel shows up right away.